In the image picker grid, adding images or deleting one reports the wrong positions to the RecyclerView. The new images land in the wrong place or fail to animate, and the trailing "add" tile stays or vanishes incorrectly when the grid reaches or leaves its maximum image count. The grid should update correctly in each of these cases.

The adapter keeps an `images` list and probably shows one extra add cell after the last image while there is room for more. Both `addData` overloads compute their notify positions from `getItemCount()`, which includes that add cell, and then add one more. The batch overload reports the range starting at the old item count plus one. The single-URL overload reports the new item count plus one, which is past the end of the list. Neither position is where the images actually go. The positions have to come from `images.size()` instead. The batch range starts at the old image count, which is the slot the add cell held. A single image lands at `images.size() - 1`.

I will also account for the add cell itself. It is probably present only while the count is below `max_count`, but the rule in `getItemCount` still needs a look. When an add crosses from below `max_count` to at or above it, the cell at index `images.size()` disappears, so I notify its removal there. When a delete brings the count down to exactly `max_count - 1`, the cell comes back at `images.size()`, so I notify its insertion. A batch that overshoots `max_count` is covered by the `>=` check. The same fix applies to the sibling adapter. Tests should check the notified positions against an observer in four cases: an add below the limit, an add that reaches the limit, a batch that crosses it, and a delete from a full grid.